The optional parameter on AmountFormatter.formatAmount that adds a plus or minus label is named accountStatus. Its type is AmountSign, and it has nothing to do with account status, so callers read confusingly. The parameter should carry a name that matches what it does: the sign prefix on the amount.

Today formatAmount takes an optional accountStatus of type AmountSign. When it is non-null and the amount's value is not BigInteger.ZERO, its label is prepended before the optional currency symbol. The name suggests some account state, but every caller passes AmountSign.POSITIVE or AmountSign.NEGATIVE to get a signed display, as in flyReward here. I am renaming the parameter to sign, without adding a new overload or enum, because this is purely a naming problem and behaviour should stay exactly the same. That includes zero amounts staying unlabelled, and I am updating the comment to say "sign label" to match.

Kotlin named arguments break at compile time on a rename. So every call that passes accountStatus = … has to change, including in this state factory, CheckInViewModel, SheetSummaryFactory, TelvaToFlowViewModel and CheckSheetMapper. There are probably other callers that still need a look, and tests probably use the old name too. Existing formatter tests should keep passing once updated: a positive amount gets the POSITIVE label, and zero gets none.